The legacy credits block on the main screen no longer lines up with the `MainScreenCredit` composable or with the navigator. The named arguments it passes use names those callees do not declare, so this code does not compile and the credits block cannot render. Please bring the call sites back in line so the block builds again. Credits, inquiries, the show-more button, expand/collapse and the inquiry sign/cancel/hide actions should all keep working as before.

`MainScreenCreditLegacyImpl` calls `MainScreenCredit` with named arguments: `uiModelList`, `isShowMoreVisible`, `onCallBackInquiryCancelClicked`, `onCallBackInquirySignClicked`, `onHintHideClicked` and `onShowAllClicked`. The composable declares `onInquiryCancelClicked`, `onInquirySignClicked`, `onInquiryHideClicked` and `onShowMoreClicked`. The list and visibility parameters are probably `elements` and `isShowMoreButtonVisible`. The `NavigateToInquirySign` branch also passes `product =` to `navigator.navigateToInquirySign`, but that parameter is `account`, and the value is already `event.account`. Named arguments in Kotlin must match exactly, so this is a compile failure, not a behaviour bug. The fix is to rename the arguments at the call sites and keep every value the same.

I could add positional calls or wrapper lambdas, but renaming is the smallest change and keeps the doc comments useful. One risk is the method references. The composable now expects `onInquiryCancelClicked: (String, String, InquiryStatus) -> Unit` and `onInquiryHideClicked: (String) -> Unit`, taking inquiry id, product id and status, and an inquiry id. I still need to check that the view model's `onInquiryCancelClicked` and `onInquiryHideClicked` have those signatures, or the references will not resolve. The same goes for the navigator's parameter type. A test should render the block and check that tapping cancel, sign, hide and show-more reaches the matching view model handlers with the right arguments.